The app identifier "phone_repair" and the preference key "app_channel_no" are typed out as string literals in many screens: splash, main, settings, web view, home and the phone detail pages. So are the remote config keywords that splash fetches and settings reads back. One typo, or a move to a new app id, means hunting down every copy, and a mismatch silently breaks config lookups or server requests. Please give these values one shared home and have every screen use it. Request contents, stored keys and fallback channel values must stay exactly as they are today.

Today SplashActivity builds several requests by hand: initSplashConfig, the splash ad request, getConfig and setConfig. Each one sets the app id to the literal "phone_repair" and reads the channel number from SPUtils under the literal key "app_channel_no". On startup, getConfig is called with seven literal keywords, from "app.qq.group.switch" through "app.renewal.agreement". Each result is stored in SPUtils under the keyword itself. The callback then compares the keyword against the literals "app.frequently.switch" and "app.pay.preferential" to decide on the extra remark handling. The other screens repeat the same pattern, for example SetActivity reading "app.filing.switch" and the video requests setting "phone_repair".

The real risk is that writer and reader are coupled only by spelling. getConfig writes each value under the keyword string, and SetActivity reads the filing switch back by typing that string again. If either side drifts, the settings screen falls back to its fixed label and nothing reports the mismatch. The remark checks inside the callback have the same weakness, since they must equal the argument passed at the call site. Routing all of these through named constants in Config under comm.utils lets the compiler tie them together. I still need to check whether that class exists or must be created.

A build-time field or a string resource would also work for the app id. But these values are used in plain Java request beans and SPUtils keys, so static string constants are the smallest step and do not change how the values are obtained. I use Config.MY_APP_ID, Config.APP_CHANNEL_NO, and a constant for each of the seven config keywords. Their naming is mixed: APP_QQ_GROUP_SWITCH and APP_FREQUENTLY_SWITCH sit next to App_Wx_Group_Switch, App_Pay_Preferential and others. The reason is unclear to me. I will use the names as they stand in Config rather than rename them here.

I must keep behavior identical. The fallback channel differs by call site: "Umeng" in initSplashConfig, the splash ad request, getConfig and MainActivity; "huawei" in setConfig and WebViewActivity; "xiaomi" in the SetActivity intents. Those defaults stay literal and untouched. I also leave the "app.ad.switch" keyword, the "app.aoid" and "frequently" keys, the adsense code and the "1.0.3" app code as they are. That keeps the scope to the repeated identifiers, and folding the rest in would be a separate decision. The order of the getConfig calls and their fire-and-forget nature do not change either. MainActivity may still read a stale or empty value on first launch, exactly as before.

The same substitution applies in WebViewActivity, MainActivity, SetActivity, HomeFragment and both phone detail activities, each with the Config import. While in SetActivity I replace the bare 0 toast duration with Toast.LENGTH_SHORT, which has the same effect. Other files that repeat the literals probably need the same pass, so I will search the project for any remaining "phone_repair" and "app_channel_no" strings.

A test should fix each constant to its exact current string value: "phone_repair", "app_channel_no" and the seven keywords. A change in any of them would quietly orphan stored preferences or alter what the server receives. A second check is worth having too: a value stored by getConfig under Config.App_Filing_Switch should be what SetActivity reads back. For the frequently switch, the remark should still land under "frequently". For the preferential key, the remark should still overwrite the configValue just stored.